The player wrapper's listener interface exposes a video-size callback under the odd name `onVideoSizeChanged2`, and other project types carry similar numbered names. The callback should have a plain, descriptive name, so implementers can read the interface without guessing what the suffix means.

Right now `ExoPlayerWrapper.PlayerEventListener` declares `onVideoSizeChanged2`. The wrapper's `a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` override loops over `listeners` and forwards those four values to that method. Nothing in the signature explains the "2". I could keep the old name as a deprecated default method that forwards to a new one, but the listener is an internal interface. A clean rename is simpler, and the compiler will catch every implementer that was missed. The parameters and the forwarding loop stay exactly as they are. Only the interface method and the call in `a` change.

Every implementer has to change with it. The anonymous listener in `iptvTVSTB` overrides `onVideoSizeChanged2` with an empty body, and its `@Override` will fail to compile until it is renamed. Other implementers probably exist and still need a search. Since I'm in this area, I'm also renaming `ChannelList2` to `ChannelGroupList` along with its import and cast. A test should check that a registered listener still receives the exact width, height, rotation and ratio passed into `a`.